The call runtime still talks to the session manager through its old surface. It calls a loader that no longer fits and reads state through an accessor the session manager is moving away from. Other call components have already moved to the reworked session API, which exposes the signed-in account rather than a user object. This class has to move with them so the whole call feature builds against one session contract. Behaviour around sign-in gating and incoming call actions must stay the same.

Today CallManager2 uses sessionManager in four places. It hands CallManager a lambda that calls ensureLoaded. It collects sessionManager.state and clears the local call user whenever the state is not SignedIn. It also gates setAppVisible and the incoming-message path on state.value being SignedIn, calling ensureLoaded first in that second path. The session API is being reworked: the observable state becomes stateView, and SignedIn now carries account.userId instead of user.id. ServiceStartCoroutine and CallActionLambda are switching to that shape, so this class must follow. I am switching every read to stateView and keeping the same SignedIn checks, so callers see no change in behaviour. The loader calls split by purpose. CallManager's lambda should call ensureSession, probably because that path needs a usable session before an API call. The message handler only needs the session loaded before it reads state, so initializeOnce fits the comment there.

I still need to check that initializeOnce really suspends until state is populated. If it does not, handleMessage could read a stale non-SignedIn value and return true early, which would drop an incoming call action. Tests should pin three things. A non-SignedIn emission clears the local user. setAppVisible(true) does nothing while signed out. An incoming invite after cold start still reaches CallActionLambda with the correct account id.